The resource updater unpacks downloaded archives with the app's own ResourceZipInputStream and ResourceZipEntry, while zip handling elsewhere is moving to standard classes. The updater should unpack through the standard Java zip stream so archive code isn't kept in two places, with unchanged behaviour.

Right now ResourceUpdater imports app.zip.ResourceZipInputStream and app.zip.ResourceZipEntry. unzipEntries wraps the incoming stream in the custom reader, loops on getNextEntry until it returns null, and hands the reader to writeStreamToFile. ZipUtil is already switching from ZipReader, ZipWriter and ZipEntryRecord to java.util.zip. Keeping the updater on its own reader would leave a second copy of archive-reading code around. I would rather swap in ZipInputStream and ZipEntry than route the updater through ZipUtil.unZip, because unzipEntries has its own loop and success flag that I don't want to change.

The change is mostly type substitution: the two imports, the locals in unzipEntries, and the parameter type of writeStreamToFile. The null-terminated getNextEntry loop maps directly. I still need to check every entry call in the loop body against the standard ZipEntry API, and confirm nothing else calls writeStreamToFile with the old type. A test should unzip a small archive with nested folders into a temp directory and compare file contents against the originals.